The flashlight toggle updates its on/off state before it actually switches the torch. If switching fails, for example because the camera is in use, the screen shows the wrong state, or the app may crash. The state should reflect reality, and the user should see an error message instead.

Right now `encenderLinterna` flips `_flashEncendido` first and only then calls `cameraManager.setTorchMode`. That call can throw `CameraAccessException`, for instance when the camera is busy or disconnected. Nothing catches it, so the exception leaves the function with the LiveData already showing the new state. The UI then says the torch is on or off when it isn't, or the exception propagates further. The fix is to call `setTorchMode` first and set `_flashEncendido` only once it returns. The whole toggle goes inside a try block. On `CameraAccessException` I post `R.string.errorIniciarFlash` to `_mensajeError`, which the view model already uses for messages, so the UI probably already shows it.

I don't want to roll the value back after a failure, because writing the state only after success is simpler and can never show a wrong value. When `existeFlash` is false, nothing changes. A test should mock `CameraManager` to throw on `setTorchMode` and check two things: `_flashEncendido` keeps its previous value, and `_mensajeError` receives `errorIniciarFlash`. The success path should still toggle the value both ways.